Several classes still type reference fields, parameters and casts as the concrete ModelReference. The goal is to use the ILcdGeoReference interface instead, so that any geo-reference implementation is accepted. In ProjectionTransformer, transformBounds must pass its source and destination references to the helper under that type.

Right now ProjectionTransformer.transformBounds casts sourceReference and destinationReference to ModelReference. It then calls helper.transformBoundsByReference together with itself cast to PointTransform, sameGeodesy, precision and the bounds. The casts exist to pick the helper overload that takes a PointTransform and two references. A sibling comment in ProjectedDatumTransformer says exactly this. If the overload that should be used takes ILcdGeoReference, the ModelReference casts are wrong. They pin the code to the concrete class and could break on a reference that only implements the interface.

I am keeping the casts, not dropping them. They still select the right overload among the helper's variants. I only change the target type to ILcdGeoReference and switch the import from ModelReference to ILcdGeoReference. The same edit goes into ProjectedDatumTransformer, the snapping ReferenceTransformer, the location-info classes, FaceBuilder, PointGeometry, VisibilityCoverage and the instanceof check in ObjectTracker. A test should confirm that transformBounds still produces the same result bounds for projected-to-projected references, both with and without sameGeodesy.